The Compose lambdas in the todo UI return the unit value through an unclearly named holder, `x1.z_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. The same unclear naming shows up in sibling helpers for result checks, string matching and sorting. Readers can't tell at a glance what these calls mean. The code should use the standard Kotlin names so that the returns and helper calls are readable and can be checked.

In `ButtonLambda`, every branch of the switch on `kind` returns `x1.z_2.a`. That is case 0 with the confirm slot, case 1 with `ScreenSlots.cancelSlot`, and the default with `ComposableSingletons.lambda`. The returns follow either the skip check on `(flags & 3) == 2` with `composer.x()` or a `t2_2.j` call. From how it is used, `x1.z_2.a` is probably the unit singleton, but the name doesn't say so. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The skip logic and the `t2_2.j` arguments stay exactly as they are. I'm not renaming `K1.e_2`, `J.p_2` or `t2_2` in this pass, because it would widen the change for no gain in meaning here.

The same swap has to happen everywhere else in the package so nothing is left half-converted: the item, padding, action, label, text, toggle and delete-confirm lambdas, both renderers, `MenuItemLambda` and `DateSelectAction`. `TodoListStateLoader` also moves to `ResultKt.throwOnFailure`, `StringsKt.isBlank` and `StringsKt.contains`, and `CollectionsKt.sortedWith`. I still need to confirm that each old helper really has the same semantics, including the case-insensitive flag and a blank query. A test should check that each lambda returns `Unit.INSTANCE` and that filtering and sorting results don't change.